The activity injector modules, including StoreDetailActivityModule, refer to Dagger Android types under unclear names (dagger.android.c and its nested b_2 and a_2) instead of the library's public API. They should use Dagger's real injector types so the modules compile and Dagger generates the subcomponents.

Right now StoreDetailActivityModule binds its builder through a @Binds method whose return type is dagger.android.c.b_2<? extends Activity>. Its subcomponent interface extends dagger.android.c<StoreDetailActivity>, and the builder extends dagger.android.c.a_2. These names are unclear and are not part of Dagger Android's documented surface, so the module probably fails to resolve. Even if it did compile, the processor would not treat it as an activity injector binding. The intended types are clearly AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll substitute those directly rather than add imports or aliases, so the file keeps its fully qualified style.

The same substitution applies to Terms, Prize, Home, QrCodeRedemption, DetailedVoucher, DetailBannerScreen and DetailedStampCard. Other modules elsewhere still need a look for leftover references. The StoreDetailModule wiring and the builder parameter stay unchanged. A test should check that the app component builds and that StoreDetailActivity receives its injected fields.